When BZHelpActivity is recreated, for example after a screen rotation or after the system restores it from saved state, a second StemBranchRelationFragment gets stacked into the content container. The screen should show exactly one help fragment across recreation, with its restored state kept rather than replaced.

Right now onCreate always constructs a new StemBranchRelationFragment and adds it to R.id.content in a fresh transaction. On recreation the FragmentManager has already restored the earlier instance into that container, so each rotation adds one more overlapping fragment. mFragment also ends up pointing at the new copy, while the restored one stays attached. The cause is that onCreate never checks whether a fragment already exists.

I'll look up the existing fragment with findFragmentById(R.id.content) and only create and add a new one when that returns null. I could instead branch on savedInstanceState being null, but querying the manager directly also assigns mFragment to the restored instance, which is what the activity should keep. The cast assumes nothing else is ever placed in R.id.content, which looks true here. A test should rotate the activity and check that the container holds a single fragment and that mFragment is that one.